The suggestion dialog in RatingSubmitListener sets its window background with a bare 0 as the colour. A comment is the only thing that says this means fully transparent. The call should state the transparent background plainly, so readers don't have to decode a magic number and the dialog's look stays the same.

Right now, when the rating is submitted, the listener inflates a RelativeLayout, sets it as the content of activity.suggestionDialog, and gives the dialog window a ColorDrawable built from the literal 0. In ARGB, 0 has zero alpha, so it is fully transparent and only the layout's own background shows. The code works. The issue is readability: the meaning of the number lives only in the comment above it, and anyone scanning the call sees a magic value.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so rendering doesn't change, which is why I'm not reaching for a dedicated transparent drawable or a theme attribute. Both would be bigger changes for the same result. The existing comment still matches the code. The other dialog wiring stays untouched, including the suggestion and rate-us button listeners. A quick manual check that the dialog still shows without a window backdrop is probably enough.